When the icon pack picked in the look settings is updated to a new version, home screen icons keep showing the pack's old drawables. For example, an update that adds an icon for Maps never appears until the pack is reselected. Updated packs should take effect on their own.

Today onPackagesUpdated in HomeScreen only posts loadApps to the main handler and reruns any open search over the home. Nothing tells the IconPackManager that the selected pack's own app has changed. So the appfilter and drawables it read earlier stay cached, and a refreshed app list is still drawn with stale pack icons. The fix is to check the updated set for an AppItem whose itemInfo.packageName matches getSelectedIconPackPackage(). When one matches, I call reloadIconPacks() once and break. I don't reach into the cache myself, because reloadIconPacks already clears the icon cache on the manager's coroutine. In the manager, that launch block also has to notify its listeners once clearIconCache finishes, so the home rows redraw. Only updated packages are checked for now.

The test installs a pack that maps only Mail and picks it. It then rewrites the package file to also map Maps, bumps lastUpdateTime and triggers a sync with a broadcast. It should pin down that Maps' row eventually shows the pack's star bitmap.